TabSetImage in TalkFrame takes a tab key, but its parameter is named o_img. That reads like an image name or resource, not the tab to highlight. The same misleading name is being cleaned up in the other frame's tab method too. I want the parameter named for what callers actually pass, so the code says what it means. Behaviour must not change at all.

Today TabSetImage compares its argument against string keys. "addr" highlights the address-book tab and dims campus. "campus" does the reverse. "talklist" dims both. Any other value does nothing, and null throws on the first equals call. The method comment already describes the argument as a tab name, yet the parameter is called o_img. That suggests an image identifier and makes readers stop and check. I'll rename it to tab. That matches the comment and the string literals it is compared with. AlrimFrame's TabSetImage gets the same rename so both frames read alike.

I'm deliberately leaving the logic alone. It would be tempting to turn the literals into constants or an enum, or to guard against null. But that changes the method's contract and every call site, and it goes beyond a naming fix. The method comment states that null throws and unknown keys are ignored, and that stays true. Only the parameter name changes, so callers passing positional arguments need no edits. I still want a quick search to confirm nothing depends on the old name by reflection, though that seems unlikely. A test would mainly confirm that each key still produces the same drawables and background colours as before, and that an unknown key still leaves the views untouched.